The singleton that offer-ads and browser-bar code uses for browser callbacks and event logging is called AnalyticsLogger5. The name says nothing about its role and reads like a numbered placeholder. It should carry a name that describes what it does, so call sites in the save toggle, click listeners and JS bridge are readable.

Today the save toggle's click handler checks controller.claimed. If it is set, it sends a BundleOnlyCallback through AnalyticsLogger5.sendCallback with the static getInstance() and clears the flag. Otherwise it sends a SessionCallback and sets the flag. Then it refreshes the claim state through OfferAdsBarController. The class does more than analytics: it dispatches callbacks, posts JS bridge events and logs events with session data. "AnalyticsLogger5" misdescribes it, and the numeric suffix makes its purpose unclear. BrowserCallbackClient fits better because it matches the sendCallback and post uses.

This is a pure rename, so behaviour must not change. The claimed toggle, the callback types and the refresh call stay exactly as they are. The rename has to reach every reference: the class declaration, the imports such as the one in BrowserLiteJSBridgeProxy, field types like PrefetchCache3.browser, and the many listeners that hold the instance in a local variable. Call sites that null-check getInstance() keep those checks. The compiler will catch any reference I miss. A test should still confirm that a click alternates between BundleOnlyCallback and SessionCallback.